On the edit-pin screen, if I tap save before the pin has finished loading, the save should not go through. Right now it probably stores a half-loaded pin and closes the screen. Saving should do nothing until loading completes.

EditPdiActivity loads its pin in a background task. The menu_save handler probably acts on whatever the fields hold when it is tapped. If loading has not finished, it could write a favourite built from partial state, such as a typed name over an empty pin, and then finish the activity. I still need to check how the save path and the load callback share state. The fix is for save to do nothing until the load has delivered its pin, rather than trying to merge the typed text into the pin after the load.

The test needs loading to stay pending on purpose. StartTest.held() overrides the AsyncTask executor so that tasks only queue, which lets me build the activity with pdiId 0 and the coordinates and type "Lago". The load never runs. After tapping save, the test should pin down two things: the activity is not finishing, and getAllFavPin() is still empty.